The Robolectric test classes open with KDoc lines like "Issue 11: ..." or "Issue 9 [F3]: ...". Several tests in ThemeCatalogueTest also carry trailing notes like "// issue 28, find 45". These numbers point at tracker entries and findings that someone reading the tests cannot look up from the code. They go stale, and they clutter otherwise clear descriptions. I want every test comment to describe only what is being exercised, with no issue or finding references. That way the suite reads on its own and stays accurate as the tracker changes.

Right now each flow test class has a KDoc that begins with an issue tag. ThemeCatalogueTest's says "Issue 11: the theme catalogue from getallthemes to the editor and the lock screen's bitmaps". LockScreenFlowTest and PinSetupFlowTest carry extra bracketed codes, [F3] and [F4]. GalleryFlowTest has a method-level KDoc prefixed "Issue 5:". In ThemeCatalogueTest, several @Test annotations or function headers also have end-of-line comments naming issue 28 and a "find" number. Those sit on the no-rewarded-fill test, the two "needs its own reward" tests and the three failed-download tests. The text after the issue tag already says what each class covers. The tags only tie the code to external bookkeeping that readers of the test source do not need.

I'll strip the prefixes and trailing references and keep the descriptive text. Where the prefix removal leaves a sentence at the start of a class KDoc, I capitalise the first word: "The theme catalogue...", "Home, its permission sheet...". In GalleryFlowTest the description starts with the identifier loadImages, so I leave its casing alone. The bracketed F-codes go with the issue numbers, since they are the same kind of cross-reference.

I could rewrite the inline comments into short descriptions instead of deleting them. The method names already spell out the behaviour, though, for example inTheEditorWithRewardsOffAFailedDownloadSaysSo, so the bare @Test is enough. Annotation arguments such as the @Config shadows and instrumentedPackages stay exactly as they are, and nothing here should touch test logic. Because only comments change, the behaviour of the suite is unaffected. The check is that everything still compiles and passes unchanged. Afterwards I should search the test sources for any remaining "issue" or "find" references so none are left inconsistent.